A queen summoned by command currently skips the colony-biome check twice: once when she spawns and again when she finishes digging and settles. Because of the second exemption, a command-summoned queen can found a colony in a biome that does not allow one, or on top of a colony that was set up while she was digging. Command summons should only bypass the check at spawn time. On arrival she should go through the same biome gate as any other queen and be removed if it fails, so that colony placement rules stay consistent.

Right now QueenEntity stores a commandSummoned boolean. It is set in the spawn-finalisation path from reason == MobSpawnType.COMMAND and is saved and loaded under the "CommandSummoned" NBT key. In settleHere it short-circuits the ColonyBiomes.isColonyBiomeAtSurface check. The comment there says the arrival gate exists because a colony may have been established while she dug. A summoned queen is exempt from that gate, though, so she can settle somewhere the gate would otherwise reject. The exemption only makes sense at spawn, where the operator chose the spot on purpose. By arrival she has dug to a new position and time has passed.

The fix is to drop the exemption from settleHere so every queen faces the arrival gate. Once that is done, nothing else reads the field, so I remove it completely, including the write and read in the save and load methods. I considered keeping the flag for future use, but a dead persisted field only adds confusion. The spawn-time check stays as it is: it still tests the reason directly (reason != MobSpawnType.COMMAND), and the comment "Command summons skip the biome gate" remains true for that check alone.

Existing saves that contain a "CommandSummoned" tag are fine, since the key is simply no longer read. A queen who was summoned and is mid-dig when the world loads will now be gated when she arrives, and that is the intended behaviour. I should look through the rest of the project for any other reads of the flag or the tag name, such as debug output or other entities.

For tests, I want a command-summoned queen whose settle position is not a colony biome at the surface to be discarded in settleHere rather than founding a colony. A command-summoned queen in a valid biome should still settle normally. A command summon in an invalid biome should still survive the spawn step itself.